Across the codebase, the Kotlin helper for uninitialized lateinit properties is called with its fully qualified name at each throw site, so the lines are long and noisy. Call sites should read consistently with the rest of the imported code, with the same behavior.

In ChatActionRunnable, the branch that checks whether the recycler can scroll calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("recycler") in two places, followed by throw null. Other classes (JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and more) use the same fully qualified form. The file already imports StringsKt from the kotlin.text package, so the inline package path is the odd one out. I'll import kotlin.jvm.internal.Intrinsics and use the short name. I won't add a local wrapper helper. Each call site has to keep its exact property-name string, and the throw null that follows it, so that control flow and messages stay identical.

This is purely cosmetic. Both "recycler" checks still throw before loadOlderMessages can run. I need to make sure no other class named Intrinsics is already imported in any touched file, or the names would clash. The same swap goes into every affected file, including ones beyond these. No new test is needed. At most, an existing test that reads the thrown message for a null recycler should still pass unchanged.